The network DTOs' hashCode and toString methods call helpers with unreadable names such as w_2.b, w_2.k, j_2.d and r.i.b. They come from packages like A and j4 that have nothing to do with the DTOs. This makes the hashing steps hard to read, review and keep in step with equals. ProfileView should fold its fields through one clearly named shared helper instead, as its sibling DTOs are doing. Hash values and field order must stay exactly as they are today.

Today ProfileView.hashCode folds fields with multiplier 31 in equals order. For the String, boolean and int steps it calls three different helpers: w_2.b for displayName and createdAt, j_2.d for isOnline and isSelf, and r.i.b for mutualFriendsCount. The other fields are inlined as hashCode additions, null-checked except for id, relationship and sharedPhotos. The helpers also differ in argument order. w_2.b and r.i.b take (value, hash, 31), while j_2.d takes (hash, 31, value). That mismatch makes the nested calls on the lastSeenAt/isOnline and createdAt/isSelf lines easy to misread.

I'm routing all of these through a single DataClassSupport.hashStep with a consistent (value, hash, multiplier) order, overloaded for String, boolean and int. ConversationParticipantInfo, PublicUser, FriendRequestSummary, UserBrief, GroupConversationDetail and UserSearchResult get the same treatment, and toString's tail helper w_2.k becomes DataClassSupport.finishString. I'm not inlining every step by hand. That would bloat these long methods, and I'd still have to get Kotlin's boolean hashing right each time.

The key constraint is that hashStep must compute exactly what the old helpers did. The boolean overload has to match j_2.d's boolean-to-int mapping, and the int overload has to match r.i.b. I still need to check those bodies before writing the overloads, since I'm only inferring their behaviour. I'm keeping the nesting so isOnline is folded after lastSeenAt, and isSelf after createdAt. The nullable fields and the final unmultiplied sharedPhotos term stay untouched. The imports of A.w_2 and j4.j_2 can go once nothing references them. A test should pin the hashCode of a fixed ProfileView to its current value, including cases with isOnline and isSelf set both ways and some nullable fields null. It should also check that equal instances hash alike.